The composables assign their restart lambdas straight into fields of RecomposeScopeImpl, the concrete class, and those fields are named inconsistently (`d` in some places, `block` in others). The code should register restart blocks through the public runtime API so these call sites stop depending on internal scope details.

In FacetPills, the result of `composerImpl.endRestartGroup()` is held as a `RecomposeScopeImpl`. When that result is non-null, a `RestartLambda` built from `i`, the `druidsFacetPillsShadow`, `usedModifier` and `r0_2` is written straight into its field `d`. Other composables do the same thing but use a field named `block`. That inconsistency is itself a sign that a field name is the wrong contract. The runtime's public interface is `ScopeUpdateScope`, and its `updateScope` method is meant for registering the restart block. So I'll type the local as that interface and pass the lambda through `updateScope`, swapping the import to match.

The null check stays as it is. The lambda's arguments also stay the same, including the caller's original `i` rather than the dirty flags, so replay behaves the same way. The same edit is needed in every other composable that assigns `.d` or `.block`. One of those also compares against `Composer.Companion.a`, which should become `getEmpty()`. A test should check that recomposition still invokes the registered lambda with the original arguments.